In GroupMineActivity, the view pager's adapter base class is imported under an unclear alias, w_2. Readers can't tell what the anonymous adapter extends without checking the import. The pager should read plainly as a FragmentPagerAdapter, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as w_2, and the anonymous adapter set on binding?.viewPager?.adapter extends w_2(supportFragmentManager). The alias is unclear and hides a well-known type. Anyone reading getItem, which picks the first fragment at position 0 and the second otherwise, has to look back at the imports to know which adapter contract is in play. Nothing is broken; the problem is readability.

I'll drop the alias and use the real class name both in the import and in the object expression. This is purely a rename, so the constructor argument and the overridden methods stay the same, and the null guard on firstFragment and secondFragment is untouched. I could also move to a non-deprecated adapter or pass a behavior flag, but that would change lifecycle behaviour and belongs in a separate change. No other references to w_2 should remain in this file, and the compiler will catch any that do. A test only needs to confirm that the pager still shows both pages.